On the match detail odds tab, the 必发 (Betfair) card only shows data that already existed when its view was created. If the odds reply arrives after the 必发 view is built, the card stays empty until the view is rebuilt. If a later load fails, the card keeps showing the old numbers. It should follow the current odds data in both cases.

Today BetfairFragment calls update() only from its view creation. It has no refresh filter, so data that OddsManager loads later does not reach the adapter until the view is rebuilt. update() also skips the call when getYingkuiData() is null, so a failed reload leaves the earlier yingkui data on screen. I plan to register a filter for OddsManager.REFRESH_ACTION in addFilters(), which the other odds fragments probably already do, and re-run update() from it. update() will then always pass the current yingkui data, null included, to the adapter. For that, BetfairAdapter.setData has to accept @Nullable and show nothing for null. I still need to check that the adapter's count and bind code cope with null data. Refreshing on view creation stays as well, so data loaded while the view was gone still shows.

The test pins down both paths. It holds the server's lock while switching to 指数 and then 必发, so the reply for match 1001 comes after the view exists, and then expects "-412,300". Next it points DataRequest at an unreachable base URL, switches tabs away and back, and expects the number to be gone.